In AdViewFactory.createView, the two size parameters and two local ints have meaningless names (i, i2, i3, i4). They are hard to follow, even though the surrounding comments talk about width, height, size codes and size classes. Anyone reading the icon-size cap, the title line limit or the banner-type parameter has to work out which number is which. The method should read clearly, with the parameters and locals named for what they hold. Behavior must stay exactly the same: the same banner type values, the same URL, the same layout sizes and the same null return for the excluded size class.

createView takes two ints. It passes them to BannerFactory.classifySize, to UrlBuilder.build (only the second one), to the ParamRequest constructor, and into the layout math. In that math the second one is divided by three for the icon cap and the first is halved. The first is also compared against 90 dp to pick between four and five title lines. The comments already call these width and height, for example "300 by 120 px gives min(40, 150, 50 dp)", which matches i as width and i2 as height. Two locals go with them. i4 holds the result of classifySize, which feeds the switch through SizeSwitchMap.cases. i3 holds the size code: 7 in the fallback case, this.sizeCode by default. It is later folded into the "bt" parameter as i3 * 1000 + 4096 + this.index.

The problem is purely readability. The comments describe concepts the code never names, so a reader has to map i to width and i3 to size code by hand. That mapping is exactly where mistakes slip in when someone edits the sizing logic later.

I'll rename i to width, i2 to height, i3 to sizeCode and i4 to sizeClass. sizeCode shadows the field this.sizeCode. The default branch already reads the field through the explicit this. qualifier, so the assignment sizeCode = this.sizeCode stays unambiguous. Inside the method, the bare name then refers to the local, which is what the bt computation wants. I considered dropping the local and computing the code inline, or renaming it to avoid the shadowing. Inlining would change the control flow around the switch, and the shadowing is harmless as long as the field keeps its explicit this. prefix. So a pure rename is the smallest change that reads well. baseState and the other locals already have usable names. I'll leave the odd external references alone, such as com.anjlab.android.iab.v3.h.a and kotlin.comparisons.a.h, because their meaning is unclear and touching them isn't part of this change.

Edge cases are about making sure nothing shifts. Every use of i must become width and every use of i2 must become height, never swapped. UrlBuilder.build receives height, the ParamRequest arguments stay in width, height order, and the icon cap stays min(height / 3, min(width / 2, 50 dp)). The null return for case 3 and the cast comment below are unaffected. Because the method overrides BannerFactory.createView, parameter names don't matter to callers, and no signature changes.

Nothing else should need to change. Parameter renames aren't visible outside the method, and the locals are method-scoped. I'll still check that no other variable in the method is already called width, height or sizeClass, to avoid a compile clash. That includes the later layout section, which also uses names like buttonSize and imgParams.

A test should pin down that behavior is unchanged for a few representative sizes. For a default-class size, the "bt" value should equal this.sizeCode * 1000 + 4096 + index. For the case-2 class, it should use 7. For a 300 by 120 px request, the icon should come out at 40 px, and narrow widths should get five title lines. The case-3 class should still return null.